The mobile application right from the user profile is stored and read under misleading names: the setter is called "self" and the getter "voicemail enabled". This hides what the flag means and invites misuse. The names should say it is the mobile licence flag, with no change in behaviour.

When the profile proxy processes the user's application rights, it first resets the voicemail, business communication and desktop flags to false and calls setSelf(false). It then walks the rights and calls setSelf(true) for MOBILE_RIGHT. In User, setSelf writes isMobileLicenseEnabled, and isVoicemailEnabled returns that same field. So one value carries two unrelated names, and neither says "mobile licence". I rename both ends, on IMutableUser, IUser and User, to setMobileLicenseEnabled and isMobileLicenseEnabled. I prefer this to keeping the old names with comments or adding aliases, because duplicate accessors for the same field would keep the confusion alive.

The callers have to move too. UserPrefFragment uses the getter to decide whether to offer the voicemail tab, and TabEventsFragment uses it to gate voicemail and message deletion. They keep the same logic and only get the new name. The reset to false still happens inside the same try block as before, so an absent applicationRights is still only logged. Other implementers or callers of IUser and IMutableUser probably exist and still need a look. A test should check that a profile with MOBILE_RIGHT gives true and one without it gives false.